The premium list's infinite scroll follows a fixed page count, not what the server returns. It keeps showing a loading footer and asking for pages that hold fewer items, or it stops even though more exist. Paging should stop when a page comes back short and continue while pages are full. The fragment should also attach its click listener the way the reworked adapters now expect.

Today `loadFirstPage` adds the loading footer when `currentPage <= TOTAL_PAGES`. On the first page that is 1 <= 2, so it always passes. `returnLoadMorePremium` adds it unless `currentPage` equals `TOTAL_PAGES`. Neither check looks at the data. A short first page still shows a footer and invites a pointless request. A feed longer than `TOTAL_PAGES` pages gets cut off. I could tune the constant, but the real signal is in each response. A full page of 10 means there may be more, so I add the footer. Anything shorter sets `isLastPages`. I use the same check in both callbacks so first-page and load-more behaviour match. An empty list also ends paging. When the final page holds exactly 10 items, one extra request comes back short and then paging stops, which is acceptable. The `results!!` assertion stays as it is.

The adapters now expose `listener` as a property instead of `setListener`. So here, as in the other fragments, I assign `adapterPremium.listener = this`. A test should check that 10 results add a footer and leave `isLastPages` false, and that fewer than 10 results, including zero, set `isLastPages` without a footer, on both paths.